The H5 activity screen starts the photo selector and handles its result with a bare request code of 1. That can collide with other request codes and hides what the result is for. The photo selection flow should use the project's named request code, so results are routed unambiguously and the code is clearer.

Right now CommonH5ActivityAct launches the photo picker with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before reading the "select_result2" extra. The literal 1 means nothing on its own. It could also clash with another request code in this activity or in the base web view activity, which also sees results through super.onActivityResult. Elsewhere the same class already uses CommonConst constants such as REQUEST_CODE_PERMISSION_STORAGE, so the picker flow should follow that convention.

I'll use CommonConst.REQUEST_CODE_PHOTO_SELECT both where the picker is launched and where its result is handled, so the two cannot drift apart. Whether that constant already exists in CommonConst, and what value it holds, still needs a look. Its value must not equal any other request code this activity or its base class handles. If I missed the launch or the check, picked photos would be silently ignored. A test should pin down that a RESULT_OK result carrying "select_result2" under the new code still reaches the photo handling path.